The inbound message listener relies on bare magic values in several places: the receive buffer length is reset to a literal 1200 before each receive, the HoneyDo ACK flag is set with a literal 4096, and the HEAD/BODY/TAIL parts of split binary payloads are recognised by comparing against the strings "1", "2" and "3". These values are defined elsewhere in the protocol code, and the duplication makes the listener hard to read and easy to break if those definitions change. Behaviour must stay exactly the same. Only the meaning of each value should be made explicit and kept in one place.

Right now the receive loop calls m_ReceiveDatagramPacket.setLength(1200) on every pass before receiveInboundMessage. The HoneyDo branch builds an ACKMessage and passes 4096 to setFlagbit on its header. The split-message branch reads getBodyPart() from a SplitUpMessage and compares it to "1", "2" and "3" to tell HEAD, BODY and TAIL apart. Each literal repeats a value that the protocol already defines somewhere else. If the sender side ever changes one of them, this listener would silently fall out of step.

I want to replace each literal with the named value it stands for. For the buffer length, DEFAULT_DATAGRAM_SIZE is the natural name. The reset should match whatever size the receive packet is built with, so the allocation and the reset need to agree. I should confirm that this constant exists and that its value is 1200. For the flag, the header class is the right owner, and HeaderInfo.rmmobileFlagBit is probably the bit meant here. I need to check that it really equals 4096 and not some bit index. setFlagbit takes the value as it is, so the meaning has to match. For the body parts, the comparison should be against SplitUpMessage.MSG_HEAD, MSG_BODY and MSG_TAIL. They sit with the code that produces the split parts, and they should be Strings, because equals against an Integer would always be false.

I could have added private constants local to this listener. That would only rename the duplication and still leave two sources of truth. Using the owning classes' definitions keeps the listener tied to the format it parses. Since nothing else in the file needs to change, I keep the edit to just these spots.

The key edge case is value drift. If any constant differs from the old literal, split payloads would be misrouted into the "Split message" else branch or dropped, or ACKs would carry the wrong flag. Tests should pin down that HEAD, BODY and TAIL parts are still classified the same way and that a HEAD/BODY/TAIL sequence still rebuilds m_binaryPayload. A HoneyDo ACK should still carry the same flag bits, and the receive length before each receive should still be 1200.